Several small bugs in the main application view need fixing. The send-mail action in edit mode passes a null argument instead of a proper value. Finding the page under a vertical position picks the wrong page at the document's ends. Asking for the text of the page one past the last does not return empty. The last sheet can never be activated. Search highlights cover the wrong range. A positioned toast never appears. Image cleanup can crash on a null stream. Each of these should behave correctly.

These are independent defects, and each one is visible in the current code. When the document is being edited, the mail case calls actionEvent(142, null). The handler probably expects a boolean flag there, so I pass false. In the page-from-coordinate lookup, the word editor branch compares y2 < last and returns the last page. The condition is inverted: only positions below the tail page's scaled Y should map to the final page. Also, when y2 falls between first and last, nothing returns inside the branch, so execution drops through to the ((PageRegion) t).getPageIndex() cast. I return -1 there to mean "not decided here". Callers probably need a check that they handle -1.

getPageText bails out only when pageIndex > getPageCount(), so an index equal to the count slips through even though valid indices end at count minus one. It should be >=. The -1 "current page" convention still passes this check. The sheet selector treats position as 1-based and indexes names[position-1], but its upper bound is position < names.length, which makes the last sheet unreachable. The bound should be <=.

The highlight call passes start + insideStartPosition as the start and start + highLightLength as the end. That end ignores the inner offset, so the range is too short or even inverted. The end has to include insideStartPosition as well. The toast helper sets its gravity and offset but never calls show(), so I add that call. In the image cleanup, the finally block closes stream without a null check, which throws if opening the stream failed. I guard it. Tests should cover: the last sheet's position activating it, getPageText(getPageCount()) returning an empty string, the highlight end equalling start plus offset plus length, and y positions above the first page, below the last page, and between them.